The base class for Cast message channels is typed against the wrong collaborators. Its sink is declared as a DRM session manager factory, which has nothing to do with sending Cast messages. Because of that, the channel cannot be wired to the Cast library's own message sink, and the namespace check does not use the library's validation helper. I want the channel to accept the Cast framework's internal message sink directly and to validate its namespace with the framework's utilities. The goal is for request-id generation and text sending to go through the real Cast plumbing.

Right now `MediaChannelBase` holds a nullable `DrmSessionManagerFactory` as its sink. `nextRequestId` calls `generateRequestId()` on it, and `sendTextMessage` calls `sendMessage(namespace, message, requestId, null)`. The constructor validates the namespace with `CastUtils.checkNamespace`. The sink type's name matches nothing the channel actually needs, so no real Cast sink can be passed to `setSink`. The related files show the same kind of mismatch: a session manager field typed as a local `CastSessionManager`, and session providers typed as `SeriesPage`. They are all moving to the Cast framework types.

I'll type the sink as the Cast library's internal sink, `com.google.android.gms.cast.internal.zzat`. Its `zza()` produces the request id, and `zzb(namespace, message, requestId, target)` sends the text. Namespace validation moves to `com.google.android.gms.cast.internal.CastUtils.throwIfInvalidNamespace`. The naming in that package is unclear, but these are the calls the framework's sink exposes. Keeping a local adapter type would only add a layer and keep a misleading name around, so I'd rather depend on the framework type directly.

The null-sink behaviour stays as it is. `nextRequestId` logs a warning and returns 0, `sendTextMessage` logs a warning and sends nothing, and only `setSink(null)` triggers `onSinkDisconnected`. The `targetId` argument is still not forwarded, because the call passes null; that deserves its own look. Subclasses and every caller of `setSink` need checking so they pass the new sink type. Tests should cover four things: a null sink yields request id 0; sending forwards the namespace, message, request id and a null target; clearing the sink invokes `onSinkDisconnected`; and an invalid namespace makes the constructor throw.